When an XP bundle breaks, either on projectile impact or when unpacked, one of the nine experience bottles flies off weaker than the others, so the burst is lopsided. Every bottle should leave with the same horizontal reach, giving a balanced, symmetric spray.

Each bottle is launched with m_6686_ using a direction vector, speed 0.1F and zero inaccuracy, so its velocity is just the normalized direction times that speed. The (0, 0.5, -0.5) call has a horizontal component of 0.5. The axis-aligned directions use 1, so after normalization this bottle has a larger upward share and a smaller horizontal push than the others. The existing comment even admits the mismatch. The fix is to use -1 for z, matching the other axis directions, and to delete the comment because it would no longer be true. The comment also says the next spawn uses a horizontal length of about 0.71, so I still need to check that call rather than trust the comment.

XpbundleunpackProcedure has the same (0, 0.5, -0.5) value and needs the same correction, or the two bursts would differ. For tests, counting nine bottles is not enough. I want an assertion that the x and z velocities of all ThrownExperienceBottle entities sum to zero within a small tolerance, checked in both the projectile and unpack paths. A bottle left with a shorter direction could still pass that check if an opposite bottle is equally short.